In the download screen's tab setup, a local array of tab items is named with the `m` prefix that this codebase uses for member fields. Anyone reading the setup code may take it for a field of the activity. The local should follow the plain naming used for locals, and its comment should match, so the code reads correctly. Behaviour must not change.

In `DownloadIndexActivity`'s tab setup, a local array `mItems` holds `mStoryTabItem`, `mAnimTabItem` and `mDownloadingTabItem`. The method uses it to build `SimpleTabLayoutAdapter`, to get the style from `HUtils.setTabLayoutStyle`, to set the offscreen page limit and to construct `TabFragmentPagerAdapter`. The `m` prefix is the convention for members, so next to real fields like `mTabLayoutAdapter` and `mContentVp` the local reads like state owned by the activity. I'll rename it to `tabItems`. That matches the parameter name `setTabLayoutTemplate` uses in the ranking screen. The same cleanup is happening for other locals and parameters elsewhere in the project.

This is a pure rename. Every use inside the method has to change together: the adapter constructor, the two `.length` reads and the pager adapter argument. The comment that says indexes follow the order of the array must name the new identifier too, or it points at nothing. I'll leave the fields alone, since their prefix is correct. I'll check that no other `tabItems` is declared in this scope, so the new name doesn't shadow or clash with anything. No new test is needed. The build must still compile, and the three tabs must keep their order, style and offscreen behaviour.